The Wi-Fi helper class carries "2"-suffixed methods (startScan2, getScanResults2, getConnectionInfo2) alongside or in place of the plain names. The suffix means nothing to callers, and getConnectionInfo2 only forwards to getConnectionInfo. The helpers should have plain, unsuffixed names, and callers should use them.

In this fragment, both the preConfigure click handler and refresh() read the current SSID through WifiUtils.getConnectionInfo2. That method only returns getConnectionInfo(context), so there are two names for one operation. startScan2 and getScanResults2 have no unsuffixed counterpart, and the suffix is unclear. I'm renaming startScan2 and getScanResults2 to startScan and getScanResults, deleting the getConnectionInfo2 wrapper, and pointing every caller at the plain names. Keeping the wrapper as a deprecated alias would leave the duplication in place, and nothing suggests outside users need it.

Behaviour stays the same. The SSID still comes back quoted, and the existing checks still handle it: the quote-stripping in preConfigure, the null check, and the "\"Tapo_Cam_" prefix test in refresh(). The other callers also need updating: ScanCameraWifiFragment, OnboardingViewModel and ScanCameraWifiViewModel. After that, a project-wide search for the old names should come back empty. A test only needs to confirm compilation and that the SSID read through getConnectionInfo matches what it returned before.